The course-list screen for study cases is hard to read and maintain. Several local variables and one field have names that say nothing about what they hold. One is a near-duplicate of an existing flag with extra letters tacked on. Another sounds like a username but holds a role title. Others are named after the wrong kind of object or simply numbered. I want these renamed so that each name says what it means, with no change at all to what the screen shows, what it passes to the next screen, or what it sends to the server.

The screen builds its course list from a JSON array of parent coursewares. It inserts a header row before the first one, a row of item type 1 for each parent, and a footer row of item type 5 after the last. Child entries never become rows. They are scanned only to feed `isqutansuo`. While looping over parents, the code sets a field called `isqutansuoAllaaaa` to true whenever a parent's `isMustStudy` string equals "1". The footer then passes that field to the bean through `setIsqutansuoAll`. The name is the real problem. It sits next to the existing `isqutansuo` and `isqutansuoAll` fields and reads like a typo of the second, but it holds something different: whether at least one parent courseware is required. I'm renaming it `hasMustStudy`, which matches the comment already written above the assignment.

The other names have the same fault on a smaller scale. In the role-selection callback, `usernamecha` collects `getHospitalCaseRoleTitle()` for the matching role id. It then goes into the "hospitalCaseRoleTitle" intent extra or into `getHospitalCaseStudySetInfo`. Calling it `roleTitle` makes both uses obvious. In the parsing loop, each parent element is named `testingBean` even though it is a courseware JSON object and not a bean, so it becomes `coursewareObject`. The header and footer beans are `studyReportBean2` and `studyReportBean4`. Those numbers mean nothing, so they become `headerRow` and `footerRow`, matching the item types 0 and 5 the comments describe.

I'm deliberately leaving `isqutansuo` and `isqutansuoAll` alone, and the bean's `setIsqutansuo` and `setIsqutansuoAll` setters too. The setters belong to `StudyCaseBean`, which lives elsewhere. Renaming them would spread into that class and probably into the adapter that reads the flags. That is a bigger, riskier change than cleaning up names inside one activity. `isqutansuoAll` is declared and initialised to true, but I haven't checked where else it is read. It still needs a look before anyone touches it, so it stays. I'm also keeping `studyReportBean` for the per-parent row. Its name is loose, but it isn't misleading, and renaming it would touch every setter line for little gain.

Every rename must keep behaviour exactly as it is. The new field keeps its initial value of false and is set true under the same condition. The footer still receives it in the same position, after the last parent has been scanned. The loop bounds, the `i==0` header check, and the `i==list.length()-1` footer check stay as they are. The `getString` versus `getInt` split between parent and child fields stays too. The intent extra keys and the arguments to `getHospitalCaseStudySetInfo` stay identical, with only the local variable name changing. Because `hasMustStudy` is a private field, nothing outside the class can refer to the old name. Even so, I'll search the project for `isqutansuoAllaaaa` and `usernamecha` to confirm nothing else uses them, for example through reflection or a string lookup.

No other file should need editing. Comments that already describe the logic in plain words can stay, and they now line up with the names.

A test for this should check that the output is unchanged. Given a list of two parents where only one has `isMustStudy` "1", the row types should be 0, 1, 1, 5, and the footer should carry true for the flag passed to `setIsqutansuoAll`. With no required parent, that flag should be false. An empty array should still produce no rows at all. Choosing a role should still put the matching role title under "hospitalCaseRoleTitle" when `hospitalcaseType` is "0", and should pass it to `getHospitalCaseStudySetInfo` otherwise.